Our Robolectric tests fake a lost network in two different ways. The club-owner screen tests switch the HTTPS proxy system properties, while the DJ tests swap the default proxy selector, and the account tests borrow the DJ test class's helper and failure message. The club-owner offline pull-to-refresh helper also leaves the device with no active network after it runs. I want one shared way, available to every test class, to make requests fail and to pull a list down while offline, with the connection restored afterward, so the failure paths are checked the same way everywhere.

Right now ClubOwnerScreensTest keeps three offline helpers of its own. There is an OOPS constant with the "Oops! Something went wrong!! Please try again..." text. networkDown points https.proxyHost and https.proxyPort at 127.0.0.1:9 for the length of a Runnable and clears them in a finally block. refreshOffline nulls the shadow ConnectivityManager's active network, calls the SwipeRefreshLayout's private mListener through reflection, asserts the "No internet connection" dialog, and returns whether the spinner is still turning. DjRequestsTest has its own FAILED constant with the same text and an unreachable helper. That helper installs a ProxySelector that sends every URI to 127.0.0.1:1 and puts the old selector back afterward. Its pull-to-refresh test repeats the reflection code inline. AccountTest reaches across with DjRequestsTest.unreachable and DjRequestsTest.FAILED.

So the same idea exists twice under different names and different mechanisms, and one test class depends on another's statics. The two mechanisms are not obviously equivalent. Relying on https.* system properties depends on how the default selector reads them, and it probably does nothing for plain HTTP URLs. The selector swap catches every URI the app opens. There is also a real leak in the club-owner refreshOffline. It never restores the active NetworkInfo, so anything later in the same test sees the device as offline. The inline DJ version does restore it.

I'll move the selector-based helper and the failure text into AppTest, where every test already inherits from, as public statics named unreachable and FAILED. I'm picking the selector approach over the system-property one because it is the one the DJ and account tests already trust, and because it saves and restores a single object instead of clearing global properties that might have been set on purpose. refreshOffline also moves to AppTest. It will take an AppCompatActivity rather than MainActivity so it isn't tied to one screen type, and it will save the active NetworkInfo before nulling it and put it back after the dialog assertion and before returning the spinner state. AppTest picks up the imports that go with this: ConnectivityManager, NetworkInfo, SwipeRefreshLayout, Field, the proxy and URI classes, and assertEquals.

In ClubOwnerScreensTest I delete the local OOPS, networkDown and refreshOffline, along with the imports only they used: dialogMessage, ConnectivityManager, SwipeRefreshLayout and Field. The three failure tests change to unreachable and FAILED: the failed set-playlist click, the failed approval accept, and the online-request accept and decline. Any remaining refreshOffline calls in the class should resolve to the inherited version. I still need to check that they pass a MainActivity, which should fit the wider parameter type. DjRequestsTest drops its copies and their imports, and its refresh loop becomes one assertFalse on refreshOffline(activity) per screen. AccountTest drops the DjRequestsTest qualifier.

One edge case matters. The restore happens after the assertEquals on the dialog message, so if that assertion fails the network stays off. That only affects a test that is already failing, and Robolectric probably resets shadows between tests anyway. The unreachable finally block does cover exceptions thrown from inside the step, including awaitDialog timeouts.

The tests should still show that a failed request brings up the FAILED dialog and leaves the lists alone. The approval and online-request lists stay at 2 rows, and the register and profile activities do not finish. The pull-to-refresh tests should still show that the spinner stops when the connection is gone. Because the network is now restored, anything a test does after an offline refresh runs with the connection back on, so those later steps no longer fail just because the network was left off.